The change-password screen no longer compiles against the current shared form and view-model APIs. The text-change callback on validation fields and the password-update result accessor have been renamed. The screen should build again and keep its behaviour: editing the new password re-checks the repeat field, and the update result still drives the progress indicator and the success dialog.

Today ChangePasswordActivity overrides onTextChanged on its ValidationEditText.TextChangeListener and reads getPasswordUpdateResult() from the view model. The listener interface now declares onTextChanged2, and the view model probably exposes the result as a passwordUpdateResult property. The old override no longer matches anything, and the old getter call no longer resolves. Sibling screens such as SignInActivity, EditProfileFragment and JoinClubFragment are moving their listeners to onTextChanged2 in the same sweep. I could keep a compatibility alias in the view model, but I'd rather follow the new names directly, as those screens do. Then no second name for the same thing lingers.

Nothing about behaviour should change. Editing the main field still calls validate() on changePasswordRepeatField. The observer still hides changePasswordProgress when success is true. Outside the account-change flow it still only dismisses the dialog. I still need to check the rest of the file for other old-style overrides. A test should type into the main field after a matching repeat and expect the repeat field to turn invalid. It should also post a successful response to passwordUpdateResult and check that the progress indicator hides.